If the watch player is opened before the phone has sent any play state, it shows only the details page. When the first state arrives, the play, skip, voice, play-in and volume pages never appear, so the user has to close and reopen the player to get its controls. The action pages should appear as soon as that first state comes in.

When a play state is known, MusicMain fills mActionList with actions in an order that depends on the state, ending with VOL_UP and VOL_DOWN, and sets update to true. With no PLAY_STATE stored at launch, the list is empty, so the pager has only the details page. A later UPDATE_META broadcast does fill mActionList, but nothing tells the grid pager's adapter. The pager probably keeps the page count it first read, so the new pages stay hidden. The fix is to call notifyDataSetChanged on mGridViewPager's adapter right after the list is rebuilt. I guard it with a null check because this path can probably run before the pager exists. I prefer this to building a new adapter, which would do more work and probably reset the pager's position.

The test removes PLAY_STATE and opens MusicMain, then checks that the pages are only DetailsFragment. It then stores PLAYING, sends the com.alnerio.music.MusicMain.UPDATE_META broadcast and idles the main looper. After that it expects eight pages, the details page plus the seven actions. The existing order checks for each state still have to pass.